The theme picker still calls the ad library through unclear names like g_2.z().K(...) and r_2.H().E(...). It reads the view binding through a field whose name no longer matches the shared base activity, and it gates the banner on a general ads switch instead of the banner-specific one. The screen should use the ad library's descriptive manager entry points, the base activity's binding field, and the banner-specific config flag. The goal is that it builds and behaves the same way as the sibling screens being updated alongside it.

ThemeActivity wires its back and done buttons through viewBinding. It shows the banner only when online, when CommonAdsApi.listIDAdsBanner is non-empty, and when AdConfig.adsEnabled is true, and in that case it calls g_2.z().K(this, ids). In onResume it calls r_2.H().E(ThemeActivity.class). What those calls do is unclear from their names alone. The ad library now exposes AdmobManager and AdLifecycleManager, SoundActivity is moving to them, and the new MenuActivity already uses binding and AdConfig.bannerEnabled. So this screen probably stops compiling unless it follows.

I'm treating this as a like-for-like switch. g_2.z().K becomes AdmobManager.getInstance().loadBanner with the same arguments. r_2.H().E becomes AdLifecycleManager.getInstance().enableResumeAd with the class. viewBinding becomes binding. The condition keeps its shape, and only the flag changes from adsEnabled to bannerEnabled. The one behavioural question is whether bannerEnabled matches what adsEnabled meant for banners. The sibling screens make the same swap, so I'm matching them rather than keeping a separate rule here. The offline branch and the R.id.banner lookups stay as they are.

The other activities sharing BaseActivity and the ad classes need the same renames. Any remaining references to g_2, r_2, viewBinding or adsEnabled still need a project-wide look. A check should confirm three things: the banner becomes visible and loads when online with IDs present and bannerEnabled on, it hides otherwise, and resuming the screen still registers it with the resume-ad manager.